The static API on LiveSession is inconsistent for the code that uses it. There are several near-duplicate logging entry points, with names like log and logEvent. The static map that holds sessions and the nested class that carries stream details have names that no longer match how they are used. Callers in the live room fragment and the anchor call-state listener use the old names. They need to move to the consolidated names so the project builds against a single, coherent LiveSession surface and stays easier to read and maintain.

LiveRoomFragment calls LiveSession in a few places. It logs through the static LiveSession.log when starting a session, when entering with the animator helper, and when tearing down with a stack trace. It stores the new session by casting LiveSession.sessions to a HashMap and putting it under a key built from item.gameKey. It also builds a LiveSession.StreamInfo and fills in streamName, height and width. AnchorRoomCallStateListener logs through another variant, LiveSession.logEvent. LiveSession is being tidied up into a single logMessage method, a static map named extras, and a nested StreamStats class. Any caller still on the old names will stop compiling.

The fix is to rename each caller and change nothing about behavior. Every log call keeps its exact argument expression and only switches to logMessage. The map put keeps the same cast, key and value and only targets extras. The StreamStats instance gets the same three fields assigned as before. I could add deprecated forwarding aliases on LiveSession instead, but that would keep the duplicate API alive, and the whole point is to have one name per concept. I assume StreamStats still exposes streamName, height and width with compatible types, and that extras is still a HashMap-compatible Map. Both need a look on the LiveSession side before I rely on them.

Anything else in the project that references log, logEvent, sessions or StreamInfo also has to move, so I will search the whole project for those names. For a test, the point to pin down is that a session stored when the room starts can be retrieved from extras under the same gameKey-derived key. The stream details object should also still carry the streamName, height and width values assigned here.